Java code that reads `AggregationMetric` has to go through Kotlin getters instead of reading `name` and `value_` directly as fields. Its base message class and `ADAPTER` type also differ from sibling messages such as `AggregatedField` and `Bucket`. The message should match them so callers and shared code treat all these messages the same way.

Today `AggregationMetric` extends `com.squareup.wire.Message`. Its `name` and `value_` constructor properties compile to private fields behind getters, and `ADAPTER` is typed `ProtoAdapter<AggregationMetric>`. The sibling messages are moving to `ul.g_2` as the base and `ul.k_2` for the adapter, with `@JvmField` on every field. This class should follow the same shape. The names `g_2` and `k_2` are unclear, so I go by how the siblings use them. Importing `ul.g_2 as Message` keeps the class header `Message<AggregationMetric, Nothing>(ADAPTER, unknownFields)` as it is, which is less churn than renaming the supertype everywhere. The `@field:WireField` annotations stay, with the `jsonName = "value"` mapping for `value_`.

Adding `@JvmField` to both vals exposes public fields under the same names. Any Java caller that uses `getName()` or `getValue_()` will break, so those call sites need a look. The `ADAPTER` object has to subclass `ul.k_2`, and I still need to check that `g_2`'s constructor accepts it. `Bucket` refers to this adapter by the string `app.proto.AggregationMetric#ADAPTER`. Reflective lookup must still resolve it, and that probably assumes `k_2` is a `ProtoAdapter`; this needs checking. The `ProtoAdapter` import stays, likely for the scalar adapters. A test should round-trip encode/decode an `AggregationMetric`, including inside a `Bucket`, and read both fields directly from Java.